The login test captures the SMS code by swapping System.out and parsing the printed line inline. Registration and forgotten-password flows need tests that fetch a code the same way. The capture should work the same for every test that needs a code, not be copied into each one.

Today the login-by-code test in LoginTest saves System.out and points it at a ByteArrayOutputStream. It taps "tv_code", restores the console in a finally block, and then matches "13900000001: (\d+)" against whatever was printed to get the code the server replacement logs. That works, but it is tied to one test. The register flow taps "tv_code" too, and the reset-password screen taps "btn_code", and each needs the same capture for a different mobile number.

I am moving the capture into AppTestBase as a protected helper. It takes the phone, the id or text of the view to tap, and the mobile number, and returns the matched digits. The pattern is built from the mobile number, so a code printed for another number is not picked up. The finally block stays, so the console is restored even if the tap throws. If no code is printed, the helper fails with an assertion naming the mobile. In LoginTest, the inline capture becomes one call, and the now-unused stream and regex imports go. The base class picks up those imports and assertTrue. The tests should show that each flow gets a real code for its own number, and that the login path still reaches MainActivity.